Layout code in MainActivity and across the screen widgets builds LayoutParams with bare -1 and -2 values for width and height. Anyone reading these has to remember that -1 means match-parent and -2 means wrap-content. Replace these magic numbers with the named constants so sizing intent reads at a glance. Layout behaviour must not change at all.

In MainActivity the host FrameLayout goes into root with LinearLayout.LayoutParams(-1, 0, 1). The StatusBarWidget gets LinearLayout.LayoutParams(-1, dp 32). Each screen view goes into host with FrameLayout.LayoutParams(-1, -1). Those -1 values are MATCH_PARENT, and elsewhere -2 is WRAP_CONTENT, but nothing in the code says so. The same habit runs through the screen widgets, for example the category rail and product area in MenuScreenWidget, the header and rows in SalesPointScreenWidget, and the hero in TableWelcomeScreenWidget.

The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT, RecyclerView.LayoutParams.MATCH_PARENT or WRAP_CONTENT. In each place I use the constant from the same params class being built, so it matches the container. I won't add a helper such as UiKit.matchParent(). Plain constants keep every call site as readable as it is now and add no new API. The 0 widths and heights paired with a weight stay as literal zeros, because they mean "size by weight", not a special constant. Dp values are left alone. The constants have the same integer values, so no test should see a layout difference. A quick run through each screen is enough to confirm nothing shifted. I still need to grep the rest of the project for leftover bare -1 and -2 params.